Item-cache setup uses names that hide their meaning. The flag that leaves out the cached item at key 35 reads as a general demo switch, and the empty-item setup call is vaguely named. Both should say what they do, with behaviour unchanged.

Right now the cached-items table always puts an EmptyItem at key 34, set up through configure((byte)5, false). It adds a second one at key 35, set up with (byte)20, false, only when Screen.demoMode is false. That flag does not really describe a demo in general. Here, all it decides is whether that extra greenhouse-related entry exists, probably the greenhouse the in-game hub draws its map around. So I am renaming the flag to Screen.disableGreenhouse and keeping the negation and the arguments exactly as they are. The setup method becomes initForPlayer, and its arguments stay the same.

This is part of a wider naming pass. Screen.width becomes screenWidth, Input becomes KeyInput, and getFrameWidth becomes frameWidthOf, so every caller of the old names has to move in the same step or the build breaks. I still need to check every other reader of demoMode. A test should pin down two cases: with the flag set, the cache has no key 35, and with it clear, key 35 holds an empty item set up with 20. Key 34 should be present in both cases, and the loop over cachedItems.size should pick up whichever entries exist.